When the sections list refreshes, the tab strip above the sections pager goes out of sync with the pages: it keeps showing the old tabs, and the pager can scroll to a page that has no tab. After each refresh the tabs should match the new page list.

In onRefresh, the code gives the adapter widget's Nview a new list with setList. Only after that does it set m_sectionAndMenuAdapterWidget on m_sectionAndMenuPager again, so the pager rebuilds its pages. Nothing tells m_titleIndicator. As far as I can tell the tab strip does not watch the adapter and builds its tabs only when asked, so it keeps the old tabs. There is a second problem. Between setList and the late setAdapter, the pager can react to the changed list and scroll to a position the strip has no tab for yet.

My plan is to set the adapter on the pager once before setList as well, so the pager waits for its next layout. I keep the existing setAdapter after the list changes so the new pages still get built. Then I call m_titleIndicator.notifyDataSetChanged() so the strip makes its tabs from the new list. Registering a data observer on the strip is another option, but it probably needs changes in the indicator class, which still needs a look. A test should refresh to a list of a different length and check that the tab count matches the pager's page count, and that the selected tab is the current page.